The engine test that cancels the first input pad waits only until the pad stops reporting itself as open. That can pass before the close has been fully delivered. The test should instead wait until the pad's closing has reached the listener exactly once, so the next steps start from a settled state.

Right now the test opens the pad with getUserInput, checks that the edit box was cut to "abc", taps btnCancel_INPUTPAD, and then waits on !InputPad.isOpened(). That condition only tells me the open flag has been cleared. It does not tell me the close has finished propagating, and the close is the thing the later steps depend on: the legacy click on the target fires when the pad closes. If the flag clears before the listener runs, the wait can end early and the following assertions race. It would also pass if cancel closed the pad without notifying anyone.

So I'll set InputPad.pInputPadListener to a lambda that bumps a one-element int array, which is the same counter pattern the test already uses for clicks. Then I'll await closed[0] == 1. Using exact equality rather than greater-or-equal also pins that one cancel produces exactly one close notification. The listener stays installed for the rest of the test. I still need to check whether later steps, or other tests, expect it to be null or to be set to something else.